When the address list response is malformed (an item is missing a key), the activity's address list ends up half-filled. It no longer matches what the adapter displays. A failed refresh should leave the previous list intact so the data and the screen stay consistent.

Right now, for a non-negative status, LoadAddressListTask assigns a fresh empty ArrayList to activity.addresses before parsing anything. It then appends each parsed AddressData to it. If any item lacks one of its keys, getString throws partway through. That leaves activity.addresses holding a partial list, and ListUpdateTask is never posted, so the adapter keeps showing the old items while the backing field disagrees. Anything that later reads addresses, such as a click handler indexing into it, probably sees the wrong data.

I'll parse into a local list and assign activity.addresses only after the loop finishes, just before posting ListUpdateTask. A parse failure then leaves the old list untouched. The error branch behaviour stays as it is. A test should feed a list where a later item lacks a key, such as area_name, and check that addresses still equals the prior contents. It should also check that a fully valid response replaces the list and triggers the UI update.